The private helper in the inverter class that creates the dated backup folder is named isPathDirectory. That reads like a predicate that checks whether a path is a directory, when in fact it creates the folders. Rename it so the name says it creates a directory, and keep its behaviour unchanged.

When a file is moved into the backup, the code builds a folder path from backupPath, the month and the day. If that folder does not exist, it calls isPathDirectory, which runs mkdirs on the path, and then renames the file into the folder. The name reads like a boolean check, so anyone reading the caller expects a test, not a side effect. The method does return a boolean (hasil), but the caller ignores it, so the name misleads without any benefit. I'll rename it to buatDirectory, which means "make directory" and fits the Indonesian naming already used here (tanggal, bulan, hasil).

The method is private static, so the only call site I need to update is the one in the backup move routine. I'll still search the class to be sure there are no other references. Behaviour stays identical, including the ignored return value and the unchanged signature. I'm not touching that unused result in this rename. No new test is needed beyond checking that the dated folder is still created and the file lands in it.